The bookmarks presenter still imports the stats event type from the old `stats` package and the issue stats wrapper under its old name. Across the app, stats code now comes from the shared external statistic library and the renamed wrapper classes. This presenter needs to follow suit so it keeps compiling and reports bookmark events through the same types as everywhere else.

Right now the presenter imports `stats.StatsEventType` and `app.stats.IssueStatsWrapper`, and its body refers to both names. The event type now lives in the shared library as `at.apa.external.statistic.shared.StatsEvent`. The wrapper is probably renamed to `app.stats.StatsWrapperIssue`, since other files pick it up under that name. If the old imports stay, this file probably fails to resolve once the old declarations are gone. The other call sites handle the same rename with import aliases, so I do the same here.

Aliasing `StatsEvent as StatsEventType` and `StatsWrapperIssue as IssueStatsWrapper` means every reference in the presenter body compiles unchanged. It also keeps this file consistent with the rest of the migration. Renaming usages throughout the body would be the alternative, and it would only add churn. I still need to check that the enum constants and wrapper constructors the presenter uses exist with the same names and signatures in the new types, because an alias covers only the type name. This is an import-only change, so no new test is needed. Existing bookmark statistics tests, if there are any, should still pass and confirm that the same event values are sent.